Photo-action callbacks in the folder permalink screen are typed only against the IPC `DidFinishCallback`. The logging utility and the reworked share, unshare and copy flows expect the logging-side finish callback. The listener's logging callback needs to work with both, so that action outcomes keep getting logged.

Right now the anonymous `$1` callback implements only `com.facebook.moments.ipc.DidFinishCallback`. Its `didFinish(boolean)` forwards the spec type, activity info, result, captured photos and source to `loggingUtil.logPhotoAction`. The click listener now routes share through a fragment-manager-aware `sharePhotos` and unshare through `confirmUnshare`. The copy callback `$2` and the share-link action `$28` now invoke `onFinished`. So the callback also has to satisfy `MomentsLoggingUtil$DidFinishCallback`. I make it implement both interfaces and rename the method to `onFinished`. I keep the IPC interface too, because the `downloadPhotos` path and others may still take it. I still need to check whether the IPC interface's own method is `onFinished` as well. If it is still `didFinish`, the class will not compile.

In the listener, the local variable's type changes from `DidFinishCallback` to the concrete class, so it fits either parameter type. Callers of `didFinish` on this callback need a look. A test should check that `onFinished(true)` and `onFinished(false)` each log once, with the photos and source captured when the item was clicked.